The base activity's loading-dialog method is named `showLoading2`. The name says nothing and implies a first variant that does not exist. We want it called plainly `showLoading`, so it pairs with `dismissLoading` and reads consistently in every activity that calls it. That covers the login flows (WeChat, QQ, account) and the other screens. Behaviour must stay the same.

In `LoginActivity`, the WeChat, QQ and account-login paths each call `showLoading2()` before starting the login. That happens only when the `PHONE_DEVICE_ID` is already stored; otherwise they request the phone permission. In `BaseActivity`, `showLoading2` creates one `LoadingDialog` and reuses it until `dismissLoading` drops it. The 8002 event code also routes to it. The "2" suffix seems to carry no meaning. It makes the pair with `dismissLoading` look mismatched and invites people to wonder whether some other variant exists.

I'm renaming the method in place to `showLoading` rather than adding it as a wrapper beside the old name. Keeping both would leave two names for one behaviour. A straight rename also makes the compiler flag every caller and override. `BrowsingHistoryActivity` overrides it with an empty body, and that override has to follow the rename. If it didn't, it would fail to compile as an `@Override`. Worse, without the annotation it would silently stop suppressing the dialog. Other subclasses may also override it, and I still need to search the project for those.

The three login call sites switch over, and so do the call sites across the other activities. Nothing about when loading is shown or dismissed changes. A check should confirm the dialog still appears on each login attempt and that `BrowsingHistoryActivity` still shows none.